When a CoD async event arrives (event type 32 for messages, type 128 for COD Complete), its messages are shown against whatever managed object the previous event left behind, or against none at all. The messages should be shown through the object that belongs to the current event. An event whose CIM instance cannot be found should also be handled quietly, without throwing partway through.

Right now `eventOccurred` stores the source instance, previous instance and user object, reads `_className`, and then handles the CoD cases first. For type 32 it displays the async messages, and for 128 it calls `_CoDCodeComplete()`. Only after that does it call `_asynchOps()`, which runs for every event type and probably resolves the mobject (`_objectImpl`) for this event. The existing comment says so directly: the CoD messages are shown before this event's mobject lookup runs. `_objectImpl` is never cleared between events, so the CoD display most likely uses the object from the last event. I'll move `_asynchOps()` so it runs right after `_className` is set, ahead of the CoD branches, and update the comment to match. The comment says that classes and types it does not recognize end there without changes, so running it earlier should not affect other event types. I'll also reset `_objectImpl` to null at the start of each event, so a failed lookup leaves nothing instead of a stale object. The CoD display code still needs a check that it copes with a null `_objectImpl`.

Moving the lookup earlier exposes one more path. In the lookup that catches the exception and skips logging for `CIM_ERR_NOT_FOUND`, `inst` can still be null, and the next call, `inst.getProperty("frameType")`, would throw. That now happens before the CoD messages are shown, so I'll return early when `inst` is null. Tests should cover three cases. With two consecutive events, the CoD messages of the second must go to its own object. A not-found instance must not throw. When the lookup fails, `_objectImpl` must be null.